The bottom bar's animator and helper members have opaque names like u0, v0, C0, G and H, so listeners and tests that touch them are hard to read and check. Give them descriptive names so the code says which animator or value each one is.

FabCradleEndListener's onAnimationEnd sets the bar's u0 to null, and the class and method comments refer to u0 by that name. That field holds the mode animator, as the existing test clearsTheModeAnimatorWhenItEnds already implies, but nothing in the name says so. The neighbouring exit listener clears v0, which is the menu animator. Because the names are so similar, it is easy to clear the wrong one. The fix is to call these fields modeAnimator and menuAnimator on BottomAppBar. I also want to add a name rather than keep u0 and explain it in comments, because the comments have already drifted toward describing what the name should be.

The rename has to reach every reference. That means the listener's assignment and its comments, FabCradleExitListener, and both tests. It also covers the related members in other classes: C0 becomes pendingMenuResId, G becomes getActionMenuViewTranslationX, H becomes getFabTranslationX and q becomes inflateMenu. Behaviour stays the same. The field is still cleared only in onAnimationEnd, which also runs after a cancel. The tests should check that ending the mode animation nulls modeAnimator, and that ending the menu animation nulls menuAnimator while modeAnimator is left as it was.